The notification settings panel has two layout problems. The native container collapses to zero width instead of filling the panel. The height slider opens at the wrong position, so it doesn't reflect the stored height. As a result, users who adjust it get a jump in size. The slider should open at the position matching the saved height.

The native container gets FrameLayout.LayoutParams with width 0. It is added to this LinearLayout without a weight, so it probably ends up with no width at all. It should use match_parent (-1) and keep the wrap_content height and the existing margins. The height seek bar is initialised to minScreenSize/70 plus the stored height. The existing comment already admits this is not the inverse of the onChange mapping.

onChange computes height as minScreenSize/70 plus progress percent of 6% of the smaller side. I'll solve that for progress: subtract the minScreenSize/70 offset, multiply by 100, and divide by (minScreenSize*6)/100. Integer division makes the round trip approximate. A stored height below the offset gives negative progress, so I should check how setSeekBarProgress handles that. A very small minScreenSize could make the divisor zero. A test should save a height, reopen the panel, and confirm the progress maps back to roughly the same height.